Polish NIP validation accepts numbers it should reject. When the weighted checksum comes out as 10, a NIP ending in 0 is treated as valid, though no check digit can match. Such NIPs should fail validation. The worked example in the comment also has wrong arithmetic.

Right now the method sums each of the first nine digits of `nipTrimmed` times its weight. It then compares `sum % 11` with the last digit, but maps a remainder of 10 to 0 first. So any NIP whose weighted sum leaves remainder 10 and whose last digit is 0 is accepted. "1000000160" is one: its sum is 54 and 54 mod 11 is 10. The rule the comment already states is that a remainder of 10 can never match. The fix is to compare `sum % 11` with `lastDigitNumeric` directly. A single digit can never equal 10, so the special case goes away rather than being rewritten. The comment's example is also wrong: 6,5,7,2,3,4,5,6,7 over 1,2,3,4,5,6,3,2,1 gives 118, not 101, and 118 mod 11 is 8.

A test should cover three cases. A correct NIP with separators, "123-456-32-18", should be accepted; the dashes are probably stripped while building `nipTrimmed`. The same digits with a wrong check digit should be rejected. So should the remainder-10 case ending in 0, which is the one that currently passes.